The monthly-rent messaging info card takes its border and background from a `monthlyRent` group of theme colours that serves only this one screen. Other screens are moving to the shared semantic colour tokens. This card should use the shared tokens too, keeping its blue accent look, so the theme stays consistent and can lose its one-off entries.

Right now `MonthlyRentZalrezoMessagingInfo` draws a `ZalrezoCard` with `borderColor = KufarTheme.colors.monthlyRent.border` and `backgroundColor = KufarTheme.colors.monthlyRent.background`. Related screens are moving onto the structured palette: `background.accentSubtle.<hue>.light` for soft tinted fills and `border.<group>.<role>` for outlines. AuthErrorDisclaimer now uses the red subtle fill and the self-employed card uses the green one. A feature-scoped colour group doesn't fit that scheme. I'm mapping the card to `border.accent.blue` and `background.accentSubtle.blue.light`. I'm assuming from the token names that blue is closest to the old look, and I still need to check that against the design. I'm not adding new feature-named tokens, since that would bring back the problem I'm removing.

Padding, shape, border width and content padding stay as they are. Once this migration lands, `monthlyRent` probably has no other users, but I need to search before removing it from the theme. A screenshot or preview test should confirm the card still shows a 1.dp blue border over a light blue fill.